The wiki REST client can only read data today, for example fetching the wiki links of a group. The app has no way to create or submit a new wiki entry to the server. We want the client to send a new wiki, given as form-style fields (possibly including files), to the wikis endpoint and hand back the server's usual Response. Error behaviour should match the other calls.

WikiRestClient_ only has read calls. An example is the group links call, which does a GET on "/infos/links/?groupid={groupId}". It catches RestClientException, rethrows it when no restErrorHandler is set, and otherwise passes it to the handler. It then returns the body as Response, or null. Creating a wiki needs a POST with a body. The RestTemplate already registers ExtendedFormHttpMessageConverter, so a MultiValueMap<String, Object> is probably the natural payload. It lets text fields and file parts travel together as form data. I'll add a postWiki(MultiValueMap<String, Object>) method that wraps the map in an HttpEntity and exchanges it with POST against "/infos/wikis/". It returns Response.class.

I'll reuse the same try/catch and null-guarded getBody pattern so error handling matches the other methods. With a handler set, a failure returns null. Without one, the exception propagates. The interface WikiRestClient also needs the method declared, and that file has to change alongside this one. New imports are needed for HttpEntity and MultiValueMap. A test should check that the request goes out as a POST to the wikis path with the map as the form body. It should also check that a failing call returns null when a handler is set and throws when none is set.